The type filters in TypeMatcher test against the wrong classes. Case 0 lets ReadyMarker through where CTA views expect call-to-action visibility values, and case 14 matches DismissEvent where session event streams expect lens session events. The streams that depend on these filters get the wrong items or miss the right ones, so CTA visibility and session handling misbehave.

TypeMatcher is a Filter2 over Object that switches on an int kind. Kind 0 currently passes anything that is a ReadyMarker, and kind 14 passes anything that is a DismissEvent. The visibility stream and the session streams now carry different types. StreamBinding uses TypeMatcher.UNTYPED to pick CTA visibility out of the visibility stream, and the session streams pick out SessionEvent by class; LensLogProvider already calls ofType(SessionEvent.class). With the old classes, kind 0 and kind 14 accept the wrong objects. I'll point kind 0 at CtaVisibility and kind 14 at SessionEvent. Rewriting the call sites would be more work than fixing the two instanceof checks, and the other cases keep their own logic.

CtaVisibility is abstract, so kind 0 accepts any subclass. SessionEvent.INSTANCE carries a null lens, and the instanceof check still accepts it. Which named constant maps to kind 14 (probably CHAR_CUBE) still needs a look. Tests should check that kind 0 accepts a CtaVisibility subclass and rejects a ReadyMarker. They should also check that kind 14 accepts both a per-lens SessionEvent and INSTANCE, and rejects a DismissEvent.